The rating screen's fragment transactions call methods with single-letter names like b(), a() and c(), so it is unclear what they do and they do not read as the standard fragment transaction API. Rewrite them with the real, readable calls, keeping behaviour unchanged, so the screen can be maintained and builds against the library.

Today RatingActivity swaps fragments in two places through calls with unclear names. In showQuestionFragment the chain probably means begin transaction, replace into ViewIds.activity_rating_content_view, then commit immediately. In the later method it sets transition 4099 (the fade the comment names), replaces the content view, adds to the back stack with a null name, then commits. I will spell these out as beginTransaction, replace, setTransition, addToBackStack and commitNow or commit. Other classes get the same treatment: the settings screen, the Facebook login handler, the mentions models, a migration and the Retrofit interfaces.

The two commit styles must stay different. The first transition is never added to the back stack, so commitNow fits: it runs the replace at once. The second adds a back stack entry, and commitNow cannot be used with addToBackStack, so it has to be the asynchronous commit. I keep the retainInstance setting and the explicit null String cast as they are. A test should check that the question fragment is placed in the content view on start. It should also check that selecting a sentiment replaces it and adds one back stack entry, so that pressing back returns to the question.